In the free-layout collage editor, the export progress count runs one step ahead: it reports the second photo as the first one is drawn. Separately, a tap can select a photo whose bitmap is missing or recycled. Progress should count accurately, and only drawable photos should be touchable.

In the drawing loop, `idx` is incremented before the export check. By the time `onDrawingAndGetIsCanceled` runs, `idx` already holds the one-based count of photos drawn so far. Passing `idx + 1` therefore over-reports by one, and on the last photo it claims more than `mCollagePhotos.size()`. The fix is to pass `idx` as it is. I need to check what `idx` starts at earlier in the loop, but the pre-increment strongly suggests it starts at zero. A test should assert that the listener receives the values 1 through size, in order.

In `findPhotoOnActionDown`, the reverse loop hit-tests every `CollagePhoto` against the bounds saved from the last draw. It does this even when `getPhoto()` returns null or a recycled bitmap. Those photos probably aren't drawn, so their stale bounds could capture touches. I'll skip such entries with `continue` rather than returning early. That keeps the search running so photos beneath can still be hit. A test should confirm that a tap over a recycled photo falls through to the valid one underneath.